Nothing covers what happens when a new user on the parenting choice screen picks "just looking" instead of a stage. That user's menstrual period should stay unset. When they later open 经期设置 from the Mine tab, the menses settings should show zero days. Saving without picking should prompt "请设置月经天数" and send nothing. This needs protection against regressions.

The tests in ParentingChoiceActivityTest already cover choosing a stage such as beforegravida: they check that the chooser closes, that the fake user's "process" updates, and that AppLocalDataManager's prep state matches. The "just looking" path, tapped through tv_seesee, has no test. So nothing shows that it leaves the menses fields empty, or that the menses settings screen copes with them being unset rather than filling in defaults.

I'll add a test that logs in as a fresh number through chooseAs and taps tv_seesee. It waits for the chooser to close, declines the location prompt, goes to tab_mine and opens the "经期设置" row via LoginScreens.row. Once MensesSetActivity is on top, it should show "0天" for both the normal and the cycle day fields. Pressing bt_next should raise the "请设置月经天数" toast, and the user's mensesDays and mensesLoopDays should both stay "", so nothing is sent. I'm checking server state rather than only the UI, because a silent save would otherwise slip through.